SettingsViewHolder does its logging through an unclear class, d.a.a_2, with single-letter methods such as e and c. You can't tell from reading it what level each message is logged at, and it doesn't match the Timber logging being adopted in other screens. Every log call here should go through Timber at the intended levels, with the messages left unchanged, so the logs can be read and filtered the same way across the app.

Today the click handler's default branch, the Play Store fallback in the catch block, and the ShareAppEmail observer all call d.a.a_2. The e method is used for errors, and one overload takes a Throwable first, in onError. The c method is used for the "ShareAppEmail Observable complete" and "Retrieved ShareAppEmail" messages. From how the neighbouring code is being converted, I read e as error and c as info. In VideoGuideScreen, b becomes Timber.d for its lifecycle messages, so c here should become Timber.i.

I'll write timber.log.Timber fully qualified at each call site rather than adding an import. LoadingScreen and VideoGuideScreen do it the same way, and this keeps the edit to the call sites. The message strings, the Throwable-first argument order in onError, and the surrounding e.printStackTrace() and browser fallback all stay as they are. I still need to check that nothing else in this file references d.a.a_2, and that the Timber dependency is on the classpath. A test could plant a recording Timber Tree. It should assert that an unknown settings key logs at error level with "No onClick action found for" plus the key, that the share-email success path logs at info, and that onError passes the original throwable through.